Highlighted ranges parsed from lesson text come out wrong: the bold-type and underline-type markers end up in the wrong positions or with garbled offsets. Each range the parser returns should carry the correct start and end positions in the cleaned text, along with its correct style type.

The parser scans the lesson text for single-character and double-character markup. For each match it computes correctedStart and correctedEnd by stripping markup from the prefix, removes the delimiters from base, and builds a Span. Right now it passes the type first, as in new Span(1, correctedStart, correctedEnd) and new Span(0, ...). The Span constructor probably takes start, end, then type, so the type value becomes the start, start becomes end, and end becomes the type. That would explain the broken highlights. The fix is to reorder the arguments at both call sites. That seems better than changing Span's constructor, which other code may rely on. I still need to check its declaration to confirm the order.

A test should parse text containing both markup kinds, including adjacent and nested cases, and assert each span's start, end and type against the stripped text.